When the splash screen's image cannot be found by its id, the fallback does not recover. It should use the first child of the splash layout that is already on screen, fade that view, and then dismiss itself on schedule, as it does in the normal case. Right now the game probably crashes or the splash never closes.

In `SplashFragment`, `splashImage` is looked up through the `huouniongame_splash_activity_img` id. When that lookup returns null, the code resolves `huouniongame_splash_activity_layout` as an "id" identifier. It then passes that value to a new `LayoutInflater.inflate` call as if it were a layout resource. An id is not a layout, so this most likely throws. Even if it worked, it would build a detached copy, and animating its first child would change nothing on screen. The dismissal depends on `SplashAnimationListener`, so the splash would probably never close.

The fix is to look up the layout with `view.findViewById(layoutId)` in the view that has already been inflated, and take its `getChildAt(0)`. That way the animated view is the one being shown. I also update the comment to say the fallback uses the loaded layout. If the layout id itself is missing, `splashLayout` is still null, and that case still needs a look. For the test, I add an inflater factory that builds each `ImageView` without its attributes, so the image id is never set and the fallback path runs. The test should check that the splash is showing at the start and has been dismissed by 3000 ms.